The purchase tracking and UI event reporting pass bare integers around. Steps 1 to 6 of the purchase flow, the billing response codes that get swapped, and UI event codes 1001 to 1004 are all literals. A reader can't tell that "4" means server verification or that "-1" is a billing response code. A typo would silently report the wrong step to analytics. I want every one of these call sites to use named values that say what they mean. The values actually sent to the server and the UI layer must not change, so existing dashboards keep working.

In the payment view model, each point in the purchase flow calls reportStep, reportFailure, reportStepError or reportBillingResult with a literal step number. The mapping is:
- 1 when the CP's pay call comes in.
- 2 after placeOrder.
- 3 around the Google purchase, both from the SKU query failure path and from onPurchasesUpdated.
- 4 for server verification of both one-time and subscription purchases.
- 5 for consumeAsync.
- 6 for the delivery notification.

The only way to know what a number means is to read the surrounding code or the comments, such as the one saying step 3 can be reported from two places. PurchaseSession already owns the notion of a purchase action, so it is the natural home for these names. I plan to use ACTION_CP_PAY, ACTION_CREATE_ORDER, ACTION_GOOGLE_PURCHASE, ACTION_SERVER_VERIFY, ACTION_CONSUME and ACTION_DELIVER, and import PurchaseSession itself next to the nested PurchaseAction import that is already there.

I am deliberately not turning the step into an enum or changing the reporting functions' signatures. The tracker and the server side probably key on these integers, and an enum would ripple into PurchaseTracker and whatever serialises the steps. Named Int constants keep the wire format identical and keep the change local to call sites.

The billing code remapping needs more care. Right now SERVICE_DISCONNECTED is reported as 1 and USER_CANCELED as -1. The comment notes that the swap is decided on the original response code, and the message below checks the original code too. My understanding is that in the billing library these literals match the opposite constant: USER_CANCELED is 1 and SERVICE_DISCONNECTED is -1. I will confirm that against the library version in use before writing it.

Expressed that way, the swap reads as what it is: a disconnect is reported as a user cancel and vice versa. I keep the behaviour exactly as it is and only make it visible. The message branch keeps testing result.responseCode, the original code, not the swapped value, so the text chosen does not change either.

I leave the -1 passed to reportStepError alone, along with the "网络请求失败" message. That -1 is an error code meaning the request threw, not a step or a billing response. Folding it into a step constant would be wrong.

The UI events get the same treatment. UiEvents already declares ACTION_1001 through ACTION_1004, but those names add nothing and callers ignore them. I rename them to ACTION_ACTIVATED, ACTION_LOGIN_MODE_SHOWN, ACTION_LOGIN_MODE_CLOSED and ACTION_THIRD_PARTY_LOGIN_FAILED, keeping the values 1001 to 1004. I then switch the call sites to them: ActivateReporter after a successful activation report, and SelectLoginModeFragment in onCreate, in onDestroyView, and on a third-party login failure. The onDestroyView comment refers to the codes by number, so it is reworded to use the new names. I still need to check whether anything else references the old ACTION_100x names, since renaming them breaks such callers at compile time.

A test should pin the emitted values, not the names. Driving the flow should still report steps 1 through 6 at the same points, which means the PurchaseSession constants must hold exactly those integers in that order. The billing-result mapping should turn a SERVICE_DISCONNECTED result into the USER_CANCELED code, turn USER_CANCELED into SERVICE_DISCONNECTED, and pass every other code through untouched. The UI constants should equal 1001 to 1004.